The base activity class and its app subclass carry poor parameter names: `paramString`, `parBundle`, `arg0` and `arg1`. A private helper is also misspelled as `destoryHelper`. These names hide what each value means and do not match the Android framework's own signatures, so the code is harder to read and maintain. I want the names to say what they hold (resource name, saved instance state, component name, service binder) and the helper spelled correctly. Behaviour must not change.

The abstract `BaseActivity` looks up resources through `getUpdateResourceId(String paramString)`, which passes the string straight to `Utils.getResourceId`. Its `onCreate(Bundle parBundle)` forwards the bundle to `super.onCreate`. The anonymous `ServiceConnection` takes `arg0` and `arg1` in its callbacks. On teardown the class calls a private method named `destoryHelper`, which destroys `mSpeechHelper`. Nothing here is broken. The names are just opaque or misspelled, and the Android framework itself calls these parameters `savedInstanceState`, `name` and `service`.

I'll rename them to follow the framework: `name` for the resource lookup, `savedInstanceState` for the bundle, and `name`/`service` in the connection callbacks. The helper becomes `destroyHelper`. Parameter names are not part of a Java method's signature, so overriding and calling code keeps working either way. I could leave the callback arguments alone because they are unused. Still, matching the framework's names keeps the class consistent and makes IDE hints readable.

The helper is private, so the only call site to update is inside this class, in the destroy path before the `isFinishing()` check. `AppActivity` overrides `onCreate` with the same `parBundle` name, and I'll rename it there to `savedInstanceState` so the two classes agree. Nothing can rely on the old helper name from outside the class. A test has little to pin down beyond checking that the project compiles and the app behaves as before: the speech helper is still destroyed on destroy, and the service binding still sets `m_bound`.